Two problems on the home screen. After the work total has shown a whole number of hours, a later total under one hour leaves the minutes hidden, so nothing is shown. And if location is off at start and turned on later, the map's layers never get drawn.

In the work-time display, the under-one-hour branch hides textHour and textWorkTotalHour and sets the minute figure. It never makes textMinute or textWorkTotalMinute visible again. Another branch hides textWorkTotalMinute when the total is a whole number of hours, so after such a total the minutes stay GONE once the total drops below an hour, for example on a new day. I'll set both minute views to VISIBLE in that branch, so each branch sets the visibility of every view it depends on instead of relying on the previous state. A test should go from a two-hour total to 2700 seconds and check "45" with both minute views visible.

For the map, getMapComplexDetailSuccess can become true while there is no map yet. When location is enabled and initMap runs, the flag probably makes the code skip drawing on the new aMap. Resetting it to false in initMap ties the flag to the current map, so the layers load again. A test should start with GPS off, wait for the flag, enable GPS through the dialog, return from settings, and expect polygons on the map.